Splitting by page ranges breaks on bad input. A range like "abc", "3-" or "-" throws and stops the whole split instead of being skipped. A range that starts at page 0 gives a negative starting paragraph. With the letter numbering format, parts after the 26th get odd characters in the file name instead of letters. Malformed ranges should be ignored with a warning, and part names should continue AA, AB… like spreadsheet column names.

In the page-range split, each comma-separated range goes straight to Integer.parseInt. For "a-b" it splits on "-" and reads parts[0] and parts[1]. Non-numeric text throws NumberFormatException, and a range like "5-" leaves only one element after split, so parts[1] throws ArrayIndexOutOfBoundsException. Either one aborts the whole loop. I'll catch both around the parsing, log the bad range with log.warn and move on. One bad token should not cost the user the other parts. In the paragraph-estimate branch, startPara is (startPage - 1) * paragraphsPerPage, so a start page of 0 or less goes negative. Clamping startPage to at least 1 there is the smallest fix. The explicit-pages branch already indexes with its own bounds, and I'll leave it as it is, though it probably deserves a look for startPage 0 as well.

For the "letter" number format, 'A' + sectionNumber - 1 runs past 'Z' from section 27 on. I'll use bijective base-26: take (n-1)%26 as the letter, then n = (n-1)/26, and prepend each letter. This gives Z for 26, AA for 27 and AZ for 52. Tests should check that "abc", "3-" and "-" are each skipped while the valid ranges still split, and that sections 1, 26, 27 and 52 get A, Z, AA and AZ.